The blindspot compact card preview no longer matches the card's current parameters. It still passes the old container width, click and icon arguments, and it uses a positional null. It should call the card the same way real callers do, so the preview compiles and stays representative.

The preview builds BlindspotCompactCard from the EVENT_COMPACT default story. It then passes fixedContainerWidth, a bare positional null, onClickImage, onClickWhyButton, onGallerything, and empty progressIcon and upDownArrowIcon strings. The card's signature has probably moved on to index, environment, onStoryClick, onContentReady, onMenuClick, eventId and screenName. If so, the preview either no longer compiles or now binds its arguments to the wrong parameters. The positional null is fragile in the same way. I'll name it environment = null so it can't bind to the wrong slot.

I'm keeping the shape of the preview: the same story, every callback a no-op, and empty strings for the string parameters. That way taps still do nothing. The comment should now say that the event id and screen name are empty, rather than the icons. I still need to check the card's real signature, and whether other previews or callers use the old names. The main check is that the preview module compiles and the preview still renders.